In the qualification submission presenter, three Rx chains end in a call to an unclear method named `a(...)` where they should subscribe. The upload, the second loading-wrapped request and the final submission may never actually run or reach the view. Each chain needs to subscribe properly so its requests execute and their success and error callbacks fire.

Three chains in SubmitQualificationPresenter compose `RxTransformer.handleResumeResult()`, set `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and hook `doOnSubscribe` to either `imageUploadView.updateView(UPLOADING, null)` or `iView.showLoading()`. Each then ends in `.a(...)` with response and error lambdas. That name is unclear and is not the standard Rx terminal operator. Without a real subscribe, nothing probably triggers the upload or the submit, and the loading and uploading states never begin. Calling `subscribe` with the same lambdas keeps the existing callback order. The view callback runs before the slot turns SUCCEED, and `hideLoading` runs first on both paths. I'm not adding a custom subscriber or a wrapper, because plain `subscribe` matches the Rx API these chains already use.

No other files change. Any other `.a(` call sites in the project still need a look, and so do the Rx version and the imports. A test should subscribe with a mocked service and check that `showLoading` comes before `hideLoading`, and that `onSubmitSuccess` or the upload view update fires on success.